The method in the trend screen that fetches the current contract's market and code has a misleading name. It is called `initBase`, which suggests one-time setup. In fact it reads the saved contract info from preferences every time it is called: on view setup, on every trend update, before each request, and when switching to landscape. Readers assume it has side effects or should only run once, which makes the request and refresh paths harder to follow. I want it named after what it actually does, with no change in behaviour.

Right now `initBase` takes the "hyinfo" string from `app.spUtils`, starts with a null `OrderRecord`, and returns either a parsed record or null. It has no other job. Yet it is called from many places in the fragment: twice during view setup, from `updateTrend`, `requestRealStock`, `requestTickData`, `requestTrendData`, `createRequest`, and the landscape intent builder. Every call site treats it as a cheap lookup, and most of them guard with a null check, though the landscape branch does not. The name "init" implies a setup step with side effects, and that does not fit how it is used. That mismatch is the whole problem.

I'm renaming it to `readStoredInfo` so the name says it reads persisted state and returns it. I'm not changing the body. One option would be to cache the record in a field after the first read, which would justify an "init" name. But the stored contract can probably change while the fragment is alive, since the user can switch contracts. A cached copy could then go stale between a refresh and the next request. Re-reading on each call keeps the current behaviour, so a rename is the smaller and more honest fix. I also considered keeping the old name as a forwarding alias. I see no reason for that if nothing outside the fragment uses it.

The method is public, so I still need to search the project for external callers of `initBase` before I rename it. Activities or sibling fragments that hold a `TrendFragment` reference are the likely places. I expect there are none, but that has to be checked rather than assumed. Inside this file, every call site has to switch to the new name. That includes the landscape branch, whose inline comment names the method. That comment must be updated too, so it does not refer to a name that no longer exists. The Javadoc on the method can stay as it is for now.

Since this is a pure rename, a test should confirm that behaviour is identical. It should return null when no "hyinfo" entry is stored. When an entry is present, it should return a record whose `market` and `code` match it. The request builders should still return early, or return null in the case of `createRequest`, when nothing is stored.